The style slider screen is out of step with the style settings it edits. Its sliders still read and write colour variance, colour lightness and greyscale, and it still imports ColorScheme from app.core.homepage.style. The settings object now exposes saturation, transparency and brightness, and ColorScheme now lives in app.homepage.style. The screen should show each slider with the current saturation, transparency or brightness. Moving a slider should store that same value, so the preference a user adjusts is the one that changes on the homepage.

Right now SliderSettingsFragment builds its sliders from settings.getColorVariance(), getColorLightness() and getGreyscale(). The change handler writes back through the matching setters: case 1 goes to colour variance, case 2 to colour lightness and case 3 to greyscale. It also imports ColorScheme from app.core.homepage.style. The homepage code already imports ColorScheme from app.homepage.style. The settings accessors around it have been reshaped, so this fragment is left pointing at the old package and the old property names.

I'll keep each slider's title, icon, 0–100 range and "%d%%" format as they are, and only rebind the value source. The str00c1 slider reads saturation and the str0233 slider reads transparency. The str030c slider reads brightness. In the handler, case 1 writes saturation, case 2 writes transparency and case 3 writes brightness. The read side and write side have to move together. If a slider reads one property and writes another, it would look correct on open but change something else. That pairing is the real risk here, more than the compile error. I'm assuming the builder blocks and the case ids line up in that order. That still needs a check against where the item ids are assigned, along with the other cases (0, 5 and up), which stay untouched.

Other fragments on this settings object probably need the same treatment, since they are being rebound in the same way. A test should open the fragment with known saturation, transparency and brightness values and check that each slider shows the right one. It should then move each slider and confirm that only the matching setter received the new value.